The record panel code, along with several other Compose screens, refers to the "no value" return type through an unclear alias, p6.o_2, and returns p6.o_2.a from its lambdas. That hides the fact that these are plain Kotlin Unit-returning callbacks and makes signatures like ShowRecordPanel's onStopRecord parameter hard to read or call correctly. The wanted outcome is that every such signature, content type and lambda return uses the standard Kotlin Unit type directly. Behaviour must not change: the same null check on onStopRecord, the same composition and restart logic, the same results.

Today ShowRecordPanel takes onStopRecord as z6.a_2<p6.o_2> and checks it by name with Intrinsics.checkNotNullParameter. Inside, the box content from i1.q_2.b(boxModifier) is typed as z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. Both the PanelContent lambda and the Restart lambda, which calls ShowRecordPanel again with changed | 1, return p6.o_2.a. What p6.o_2 is exactly is unclear from its name. Its role, though, is a singleton marking "no result", which is what kotlin.Unit is. The same pattern repeats in PitchScaleKt, AccountSettingsKt and ScreenControlBoxKt, so a fix in one file only would leave the code base inconsistent.

I am replacing the type argument with kotlin.Unit and the return value with Unit.INSTANCE, and importing kotlin.Unit. I am not adding a local alias or wrapper, because that would just move the obscure name somewhere else. Only types and returned values change. The control flow stays as it is: the instanceof e0.d_2 guard followed by d.c_2.z() and throw null, the cast of onStopRecord to Function0 when building MetronomeSettingsPanel, and the restart with changed | 1. The doc comments that mention p6.o_2.a, like the one on NoOpEffect in PitchScaleKt, need updating too.

The risk is type compatibility. i1.q_2.b must actually produce a Unit-typed z6.q_2, and callers that pass a z6.a_2<p6.o_2> to ShowRecordPanel must now pass z6.a_2<Unit>. I still need to check every call site and the files not yet touched, and confirm that p6.o_2 is really interchangeable with Unit, otherwise this won't compile or will fail at runtime on an identity check. A test should show that ShowRecordPanel still rejects a null onStopRecord with the "onStopRecord" message. It should also show that recomposing through Restart returns Unit.INSTANCE and renders the panel the same way for both values of isRecording.